The test that offers a bank card when there is none and then refuses a wrong pay password is flaky. Sometimes the first pay screen's "no pay password" answer arrives after the second screen has already asked. That late answer wins, and the run goes down the wrong path. The test should pass or fail the same way on every run, and so should its twin in the confirm-order test.

Right now the test waits only until the first SurePayActivity shows openBankCard, and then moves on to AddBankCardActivity. It seeds a card and a pay password and builds a second SurePayActivity. For that one it waits only until openBankCard is GONE. The screen also records whether the user lacks a pay password in the shared "noPassw" preference, probably from its own network callback. Nothing makes the test wait for that write. The card check can finish before the password check does. The first screen's "true" can then land after the second screen's "false", and surePay reads a stale value. The flag can also carry over from an earlier test, because nothing resets it.

My fix is to put "noPassw" to false through SharePUtil at the start, so the starting value is known. I also fold the flag into each idleUntil condition. The first wait needs the card button visible and noPassw true. The second needs the button gone and noPassw false. I choose this over adding sleeps or more idle loops because it ties each wait to the state the next step depends on. The confirm-order test has the same race, so it gets the same reset and a wait on noPassw before it reads openBankCard. The tests should pin down that each screen's answers are all in before the next screen is driven.